The call that sends the notification token to the server returns before the request has finished, so callers cannot tell when the token is actually registered, and the request can be lost if the work around it ends first. It should return only once the request has completed, while failures stay logged rather than thrown.

Today the function builds a RequestGeneral from methodName and the message id, then starts the postNotificationToken call in a fresh CoroutineScope(Dispatchers.IO).launch and returns at once. That scope belongs to nobody, so the caller has nothing to wait on or cancel. The same pattern is being fixed around the codebase: the worker now joins its sync jobs, and the dismissal receiver uses goAsync. I want this call to suspend until the request is done, so I switch to withContext(Dispatchers.IO). It keeps the IO dispatcher and makes the caller wait. Returning a Job is the alternative, but it would push the join onto every caller.

withContext only compiles in a suspend function, so I still need to confirm this function is suspend and that every caller runs it in a coroutine. The try/catch stays inside the block, so failures are still only logged and nothing new reaches the caller. One difference is that cancelling the caller now cancels the request too, which the detached scope never did. A test should check that the mocked apiService call has completed by the time the function returns, and that a thrown exception is logged and not rethrown.